LanguageCanvas has some clutter that makes it harder to read than it should be. Its constructor parameter is named just `g`, which reads like the Graphics object in paint. paint also keeps two locals that are always zero and are only used for the clip and the background fill. The class should read plainly and behave exactly as it does now.

Today the LanguageCanvas constructor takes a Game named `g` and stores it in `game`. In paint the same letter would suggest a Graphics, but paint actually uses `graphics`, so the short name is only confusing. Renaming the parameter to `midlet` fits how the Game object is meant elsewhere in the project, where the Game class extends MIDlet. In paint, `x` and `y` are declared as 0 and never changed. They are passed to setClip and fillRect, so writing the literal zeros says plainly that the whole screen gets clipped and cleared. I'm leaving firstY, textX and the colours alone.

This is part of a wider cleanup that removes dead locals and needless casts in Game, GameScreen and LanguageMenu. Behaviour shouldn't change: the clip and black fill still cover 0,0 to width,height. There is no logic to test beyond checking that it compiles and that the language screen renders the same.